The stop and delete actions on recording rows in the library still go through the older recording card, its own per-item state type and a separate action helper. Those are being retired in favour of the shared row and selection types used elsewhere in the recordings UI. Both actions should render through the current recording row and its shared selection state. Stop must keep its "not deletable" flag and delete its "deletable" flag, and each must still invoke the caller's callback with its own tag. Tapping an action or dismissing a row should behave exactly as before.

Right now each branch of RecordRowActions remembers a RecordActionCallback built from function13 and the record, tagged 3 in the stop branch and 1 in the delete branch. It casts that to Function0 and wraps it with the icon and label in a MixedHelper. It gets a RecordingItemState from createItemState, passing false for stop and true for delete, and calls RecordingCard with the raw onDismiss. The card, the item state and the helper are the old recording types, and the rest of the recordings UI is moving off them. CancelRemoveActions is switching to the same replacements, so this class needs to follow.

The plan is to create an InvokeCallbackAction in place of RecordActionCallback, keeping the same tags, and to pass the remembered value straight into the pa.m_2 action holder. The action holder's constructor takes the remembered object, so the Function0 cast goes away. The state comes from selectionFor as a ToggleRowState, keeping the false and true arguments in their branches. The call moves to RecordingRow. Its dismiss parameter is a jm.c_2 rather than a kotlin Function1, so I adapt onDismiss with vl.Adapt.as. I could try to keep MixedHelper and cast into the new row, but then the old helper would have to stay in use, and the point is to stop depending on it. Once that is gone, the MixedHelper and Function0 imports can be removed.

Some things must not move. The remember invalidation on $composer.g(function13) and the record's changed bits stays as it is, and only $changed & 14 is forwarded to the row. I also need to check how vl.Adapt.as treats a null onDismiss. CancelRemoveActions passes null straight through with flag 48, and this class may get a null from some callers. Whether InvokeCallbackAction maps tags 3 and 1 to the same stop and delete calls that RecordActionCallback made still needs a look.

A test should pin down several things. Tapping stop should invoke function13 for that record with tag 3 and show a non-deletable selection state. Tapping delete should use tag 1 with the deletable state. Dismissing a row should still reach the original onDismiss, and the remembered action should be rebuilt only when the callback or the record changes.